When a shopkeeper recording a sale offers to add stock for a short product, the app opens the add-stock form. Coming back to the sale screen afterwards can crash the app instead of letting the sale continue. The edit-sale screen has the same weakness. Returning to a sale form should never crash because of its dropdowns, whether payment mode, GST type or category. The user must be able to finish the sale, adding products as normal.

In `BusinessAddSaleFragment`, each of the three spinner listeners (payment mode, GST type, category) stores the position in `PaymentModePosition`, `PaymentGstType` or `CategoryPosition`. It then casts `adapter.getChildAt(0)` to `TextView` to grey it out and shrink its text to 12 or 14. `onItemSelected` can fire when the spinner has no laid-out child yet, which probably happens when the fragment's view is rebuilt after returning from the add-stock screen. In that case `getChildAt(0)` returns null and the chained call throws a NullPointerException. The stored position is assigned before the styling, so the selection itself is fine. Only the cosmetic styling fails.

The simplest fix is to check that child for null and skip the styling when it is absent. The position must still be recorded. I could instead style the `v` argument, which is already cast to `selectedText` and left unused. But `v` can be null in the same situations, and this approach would change which view gets styled. So I keep `getChildAt(0)` and only guard it. `BusinessEditSaleFragment` has the same three listeners and needs the same guard.

A test should cover the full flow: add stock, start a sale, and add a product whose quantity exceeds stock so the add-stock offer appears. It should then add the new stock, return to the sale, add a product, and check that "Product added" shows and the sale's list holds one row.